When the rename dialog for an album returns a result, the handling is delegated to an obscure class with an unclear name from an unrelated third-party package, so nobody can tell what happens. Confirming a non-empty new name should rename the album; cancelling or leaving the name empty should do nothing.

Right now, `AlbumRenameTitleListener` shows the rename dialog and then registers a fragment result listener under "request_key", tied to the activity's lifecycle. The callback is an instance of `v8_2`, built from the activity and imported from an ad SDK package. Its name and location give no hint of what it does. It probably performs the rename, but I can't rely on that or easily change it. I'll replace it with a lambda in place, so the rename logic lives next to the dialog it belongs to. Then I'll drop the import and add `TextUtils`. Whether `v8_2` is used anywhere else still needs a look.

The lambda reads "args_file_name" and "request_code", with the code defaulting to an empty string. It acts only when the code equals "result_positive" and the name is non-empty. In that case it calls `onRenameNameConflict` on the presenter with `albumId` and the new name. A negative result, a missing code, or an empty or null name does nothing, and the dialog dismisses itself either way. A test should check two things. A positive result with a name calls the presenter exactly once with the right album id. A negative result, or an empty name, calls nothing.